When the level screen writes its small text files to storage, a failed write or flush leaves the file output stream open, so the file handle leaks until garbage collection. The stream should always be closed, whether or not the write succeeds, so repeated saves do not pile up open handles or leave files in an odd state.

In Category3lvl06 there are four places that save a string to a file (via `file` and `filetr`): each opens a FileOutputStream, calls write, flush and then close in sequence inside a try that catches FileNotFoundException. If write or flush throws an IOException, control jumps straight to the catch and close is never reached, so the descriptor stays open. I wrap the write and flush in an inner try with close in a finally, keeping the outer try and its catches as they are so error handling does not change.

I could switch to try-with-resources, but that depends on the project's Java and Android API level, which I'd still need to check; a plain finally works everywhere and keeps the edit small. A close that throws still reaches the existing outer handlers. The same pattern likely exists in the sibling level activities, which probably need the identical fix. A test should make write fail, for example with a stream that throws, and check that close is still called.